When a seller sets a product's price to 0 on the product details screen and taps add to cart, nothing enters the cart. That is correct. The screen still takes the chosen quantity off the product's available stock and updates the global map, though. When the seller goes back to the product list, the stock shows units as gone that were never sold. A rejected add should leave available stock exactly as it was, so that later adds and the list stay accurate.

In ProductDetailsActivity, the add-to-cart path builds the item only when both singleTotal and total are above 0. The existing comment says plainly that the auxiliary stock and the global map below are still updated when that check fails. The code that lowers available stock runs after the guarded block whatever happened inside it. A zero price, or a product rejected with the invalid-value toast, therefore still uses up stock.

I could wrap the stock-reduction code inside the positive-price branch. The inner branches also reject items, though, for example through the value_invalid_product toast. I would then have to copy the condition for every success path. The clearer signal is that a successful add ends in returnSale, which closes the screen. So after the guarded block I return early when isFinishing() is false. That covers every rejection path at once, including ones I haven't listed. It depends on returnSale being the only place that calls finish on success, which I should confirm. I also reword the old comment so it no longer describes the stock update as intended behaviour.

For the test, I extend the loan-in-another-unit route scenario in RouteJobsTest. I set suggestedUnitPriceCredit to 0.0 on product 503 so there is no credit price floor and a price of 0 reaches the check. I type 0, tap btnAddCar and assert the activity is not finishing. Then I add at 420000 as before. After the existing edit checks, I return to products through btnGoProducts and btnSaveTypeSeller. I assert the row's txtStockCurrentAdapter shows "0", which is the stock after only the successful add.